In the event create flow, what people enter in one step often does not reach the summary or the saved event. The description field, the details step's name field, the private switch and the approve-requests switch each keep their own copy of the value. The summary checks and saves different values. There is also no single place that turns the form into an event, whether for a new one or an edited one. The fix should make every step read and write the same values. Done should then create or update an event that matches what the user entered, and an edited event should keep its identity.

Right now `EventCreateViewModel` declares `descriptionText` and `inputValue` as separate `MutableLiveData("")`. It also declares `private` and `weekdayChecked` as separate `MutableLiveData(false)`. `title` already works differently: it is a getter onto `eventName`. So the name field of the create flow shares state, but the details step's `inputValue` does not. Other steps bind to `eventName`, `eventLocationName`, `isPaid` and `autoApprove`. The comments say the summary checks `eventLocationName` and the discovery switch sets `isPaid`. A value typed into one holder is therefore never seen by the code that validates or saves through the other.

The root cause is duplicated state. Two views of one field each got their own holder. I could keep the holders and sync them with observers, but that risks feedback loops and depends on lifecycle ordering. Instead I will follow the `title` pattern and make each duplicate a getter that returns the canonical holder. The mapping is `descriptionText` to `eventLocationName`, `inputValue` to `eventName`, `private` to `isPaid`, and `weekdayChecked` to `autoApprove`. I will add `paymentAccount` over `eventDonations` and `invitedUsers` over `ticketList` the same way, because the save path refers to those names. Some canonical names do not match what they hold, such as `isPaid` holding privacy and `eventLocationName` holding the description. It is unclear why, so I will spell the link out in each doc comment rather than rename them here.

Next is building the event. I will add `toEvent()`. When `isEdit` is true it starts from `currentEvent` so the id and unset fields carry over; otherwise it starts from a fresh `Event()`. It trims the title. It sets `verify` to the inverse of `autoApprove` and the end to `computeEndDate()`, which is null while the start or duration is unset. It sets `cost` from `price`, defaulting to 0.

Several edge cases need care. A location of exactly 0.0/0.0 counts as unset, and the chosen place's coordinates are used instead. A blank currency falls back to the edited event's currency. The place id falls back to the edited event's place. For tags, the selected category replaces any existing category tag from `TemplatesHelper.categories`, while other tags on the edited event survive. That way changing the category does not pile up tags.

Other code has to follow. The summary fragment gets a `submit()` that validates, calls `toEvent()`, and then either saves the edit or creates the event. After creating, it invites `ticketList`, attaches the `eventDonations` account, and opens the post-create dialog. `Event.inviteUsers` should accept a nullable list. The create activity sets up the category slider and the edit/rehost start. Any layout bindings on the old names probably still compile, since the names stay, but they now share state, which is the point. I should still check that nothing relied on those holders starting independent, for example `private` being false while `isPaid` is true.

A test should check that writing through each alias shows up in its canonical holder and the other way round. It should also pin down `toEvent()`. In edit mode the id and other tags are kept while the category tag is swapped. A 0/0 location falls back to the place's coordinates. A blank currency keeps the old one. `verify` is the inverse of `autoApprove`. A missing price gives a cost of 0.